In DownloadTipsDialog, the handler for app-update replies calls its argument by the vague name `obj`. That makes the code harder to read than it needs to be. It should use a descriptive name, with no change in what the handler does.

Right now onEventMainThread takes an AppUpdateResponse named `obj`. It returns early when `obj.id` differs from `requestId`. On `obj.state` being BaseResponse.SUCC it reads `obj.appUpdateInfo.data.download_url` into `downloadUrl` and calls startDownload, and it goes on to handle FAIL. The method comment already describes the argument as a reply, so `obj` only adds noise. I'll rename it to `response` so the id check, the state switch and the download-URL lookup read naturally.

This is a rename within one method, so the logic stays identical: same request-id filtering, same switch cases, same download call. The event bus probably dispatches by method name and parameter type, not parameter name, so subscription should be unaffected. It's still worth checking that no reflection relies on parameter names. Every use in the body, in the id check, the state switch and the SUCC branch, has to be updated. No new test is needed, though existing tests around the update dialog should still pass.